When reporting the app store to analytics at startup fails in the Calculator activity, the exception should still be recorded, but through the logger's standard error-reporting method rather than a separate logging extension. That way this startup path reports errors the same way as the rest of the logging code.

In the Calculator activity's startup, the call to analytics.logAppStore with the "Huawei" store value is wrapped in a try/catch. Today any Exception there goes to logger.logException(e), which is an extension brought in by importing logging.logException. The comment makes clear the failure is only logged and startup continues. The need is to route this through the logger's own error method. Probably the extension is being retired or folded into the logger's interface, so this call site has to move to logger.logError(e) and the import goes away.

The control flow stays as it is. The catch still swallows the exception and execution still reaches the PREF_LAYOUT_ASKED check. I still need to confirm that logError accepts a Throwable and that other callers of logException elsewhere are migrated too. A test should check that a throwing analytics call gets logged once through logError and that startup goes on.